In the sun-burning test in EntityProceduresTest, the health checks on the two test entities cast them to LivingEntity even though the casts look unnecessary. Please remove the redundant casts and the import that only they need, so the test reads cleanly without changing what it checks.

The test checks that after a tick the entity in the sun has health below its maximum, while the shaded one stays at full health within 1e-6. Each health and max-health call wraps `open` and `shaded` in a `(LivingEntity)` cast. The same variables already call func_70030_z and func_70106_y directly, and are presumably declared as a mob or living type. If so, func_110143_aJ and func_110138_aP resolve without the cast, which only adds noise. I still need to confirm the declared types, because the plain calls compile only if they are LivingEntity or a subclass.

I can call the methods directly on the variables instead of changing the declarations. With the casts gone, the `net.minecraft.entity.LivingEntity` import is probably unused, and I should drop it if nothing else in the file refers to it. The comparisons and the tolerance stay exactly the same, so the test keeps pinning down the same behaviour: the sun-exposed entity loses health and the shaded one does not.